The particle subclasses override base-class hooks under names that no longer agree with each other. DustParticle uses getLightColor and getAlphaScale, while sibling particles use getPackedLight, getProgress, getAlphaMultiplier and other variants. Every override should use the name the base Particle class declares. Then @Override checks hold, and the custom light and fade behaviour actually runs instead of silently falling back to the defaults.

DustParticle currently overrides getLightColor(float) and getAlphaScale(float). The first adds f*15*16 to the low byte of the packed value returned by super. The second blends super's value toward 1 by 1 - f, with f = (age + partialTicks)/maxAge clamped to 0..1. Other particle classes use different names for what is plainly the same pair of hooks: getPackedLight and getProgress in FadeParticle, getAlphaMultiplier in DropletParticle, getAlpha in TrailParticle. Each override has to match what Particle actually declares, or it either fails to compile under @Override or never gets called. So I'm settling on getBrightnessForRender for the packed light int and getBrightness for the float scale. In this file I rename both methods and the super calls inside them. The bodies, including the flags/mask lines, stay untouched, so behaviour is unchanged beyond dispatch now reaching them.

The same rename has to land in every particle subclass and in any callers. TrackingParticle, for example, calls this.getPackedLight directly. I also have to confirm the base class uses these names, probably along with render in place of renderParticle. A test should check that a DustParticle with age equal to maxAge returns super's brightness unmodified from getBrightness, and 1.0 at age 0 with no partial tick. For getBrightnessForRender, the test should check that the light value rises in the low byte while the high byte is kept.